The alert primitive and its listener interface have moved out of the pb package into de.galberex.base, under the names Alert and Alertable. PbConcurrentQueue still builds its can-offer and can-poll alerts from the old Pb types, and its public add/remove alertable methods still take the old listener type. Because of this, callers that have switched to the base types, such as the buffer queue that wraps this class, cannot hand their listeners to it. The queue should take and use the base alert types, with its behaviour unchanged.

PbConcurrentQueue keeps a LinkedList behind isMonitor, caps it with fixMaxSize, and holds two alerts, intCanOfferAlert and intCanPollAlert, that tell subscribers when space frees or an item arrives. Both alerts are PbAlert instances made through PbAlert.newInstance(). The four public methods addCanOfferAlertable, removeCanOfferAlertable, addCanPollAlertable and removeCanPollAlertable take a PbAlertable and hand it on to the matching alert. The wrapping IpcxBufferQueue now passes de.galberex.base.Alertable values, including the barrier.asAlertable() it registers while waiting to offer. Those calls will not compile against the current signatures.

I could keep PbAlertable and add an adapter, or overload each method for both types. That would leave two parallel alert systems running side by side, though. Other classes such as ChannelDomainChannelState and WebServerConnectionCounter are moving wholesale to Alert and Alertable, so I will do the same here. I will import de.galberex.base.Alert and de.galberex.base.Alertable, change the two field types, build the alerts with Alert.newInstance(), and retype the four method parameters. The constructor, the locking and the queue logic stay as they are. This is an API break for any external caller still passing PbAlertable, so I still need to look for other subclasses or users of this class and update them too.

A test should confirm that an Alertable registered for can-poll fires after an offer into an empty queue. It should also confirm that a can-offer Alertable fires once a full queue is polled, and that a listener stops firing after it is removed.